The update download never actually runs. The download task holds all the pieces: a saved resume record, partial-file handling, progress and periodic syncing. But nothing drives them, so an update job cannot be handed to an executor and never fetches the file. I want the task to be runnable on a worker thread. It should resume from a saved position when the partial file still exists, follow redirects, and start over when the server will not continue. It should report start, completion or an error message on the main thread, and it should not leave a broken file behind when it cannot be resumed.

Today `DownloadTask` is a plain holder. It wraps a `DownloadInfo` and has fields for the request, response code, file path, progress handler, output stream and sync state, plus helpers such as `loadInfo`, `saveInfo`, `restartIfChanged`, `deleteFile`, `sendProgress` and `syncPeriodically`. No method strings these together. Now that the update screen's `request.DownloadRequest` is itself a `DownloadInfo`, I want one entry point the executor can call, so I'm making the class implement `Runnable`.

I'll split it in two. `run` owns bookkeeping: it sets status 2 (running), builds the file path from `dirPath` and `fileName`, and creates a `ProgressHandler` only when there is a progress listener. It calls the worker and always closes the output and the request in a `finally`. It then removes the id from `SignupCallback.getInstance().requests`, where running jobs are apparently tracked; the name is unclear and the registry is worth a look. Finally it sets status 4 or 6 and posts `onDownloadComplete` or `onError(message)` to the main looper. The worker, `download`, returns null on success or an error string, so the HTTP failure path and the exception path meet at one reporting spot. Both `IOException` and `IllegalAccessException` are caught because `AppState.configure` throws the latter when a redirect has no Location or there are too many.

Resuming is the subtle part. A saved record is only trusted while its partial file still exists. Otherwise I drop the database entry and start from zero. `position` and `totalBytes` come from the record, which matters because `prepare` sends `Range: bytes=<position>-`. After `configure` follows redirects, I read the ETag and let `restartIfChanged(saved)` decide whether the saved state is stale. It probably re-requests from zero on a 416 or a changed ETag, but I need to check that it refreshes `responseCode` and `request` before the status check relies on them. Any code outside 200–299 drains the error stream and returns "HTTP " plus the code.

Only a 206 continues the file. Anything else, like a plain 200 to a ranged request, means the server is sending the whole body. So I delete the partial file, reset `position` to 0, and leave `syncEnabled` false, which also means a later failure deletes the file rather than leaving garbage that looks resumable. A record is saved only for a fresh 206, and it is removed once a synced download finishes. `totalBytes` falls back to `contentLength`, which can be -1 when the server doesn't say; progress consumers should tolerate that.

The write loop seeks the `RandomAccessFile` to `position`, creates parent directories first, and after each chunk advances `position`, sends progress and syncs periodically. The start listener is posted to the main looper just before streaming, after the response is known to be good. Two things elsewhere need a look: whatever submits these tasks, and callers that compared the old status values, since the old request used 3 for completed and 4 for failed while `DownloadInfo` now uses 4 and 6.

The test should run under Robolectric against a local server. It should start with a stale partial file and a saved record, and reach the file through a 302. The server answers 416 to any range but `bytes=0-`. The test then asserts the ranges requested in order, that the final file holds exactly the full body, and that no record remains.